Word-form lookup in search doesn't work. Typing an inflected word such as "went", "mice" or "коты" should list its dictionary form ("go", "mouse", "кот"). Instead nothing useful comes back. Having both the English and Russian dictionaries loaded also seems to break lookups. Both languages should resolve word forms independently.

MorphDictionary keeps the mapped buffer static, which is fine because every instance maps the same file. But valueTableOffset, childTableOffset, tableCount and dataLength are static too. Whichever language is constructed last, Russian in SearchFragment, overwrites the header for the English instance, so English walks use the wrong section. The lookup also has its alphabet guard inverted: it returns null when every character of the word is in the alphabet. That means valid words never get searched. It also tests the raw word rather than the uppercased one. The fix is to negate the check and use wordUp. I'll make the header fields instance fields and keep the mapping shared, then update the comment to say so.

SearchFragment passes detectLanguage("ru") for Russian. I'll pass "ru" directly. A test should check that English and Russian forms both resolve with both dictionaries alive ("went"→go, "коты"→кот), that "leaves" lists "leaf" then "leave", and that uppercase input like "WENT" works.